The order-success handler still uses the old trade request accessors (getSettlement, getSide) and the old listener type. The trade request and its callbacks are being moved to the deal/settle naming used by the rest of the trading screen. After an order succeeds, the quote button should come back and the put/call selection should follow the same settlement and side rules as today, under the new names.

ShowOrderSuccess is a Runnable built from an OrderResultListener and reaches the fragment through outer.fragment. When the fragment is still submitting, it shows the request-quote button with an argument of 700 and hides the request button. It then picks put or call. With settlement Answer.Yes, BUY selects put and SELL selects call. Otherwise BUY selects call and SELL selects put. Any other side, such as NONE, selects nothing. The trade request's accessors are being renamed: getSettlement becomes getSettle and getSide becomes getDealAction. The touch listeners, the submit listener and the account callback are moving to the same names, so this class has to move too or it won't compile.

The owning callback is now ExecutedRefreshTask, so I'll change the field and constructor types to match. I'm assuming it still exposes fragment, which I should check. I'll call showRequestQuoteButton with no argument, as SubmitTouchListener already does. I need to check whether the 700 overload still exists and whether dropping the delay changes anything visible. I'll keep the selection logic exactly as it is, only renamed, so no new branch is added. A test should pin down all four settle-by-side combinations, confirm that NONE and settle-No with NONE leave the selection alone, and confirm that nothing happens when submitting is false.